This screen still refers to the old filter3 ContactsFilter and the app's own SheetState. The rest of the contacts-filter code is moving to the filter2 ContactsFilter and the Material 3 sheet state. Until the screen matches, its types disagree with the code it works with.

Right now this file imports ContactsFilter from contacts.filter3 and SheetState from app.sheetstate. The import lists elsewhere are being switched to contacts.filter2.ContactsFilter. One of them keeps its other filter types, such as ActivitiesCountContactsFilter and PotentialContactsFilter, in contacts.filter3. So the ContactsFilter this screen passes to TargetsContactsFilter, TargetFilterViewState and similar code probably no longer matches the type those sites expect. The app's own SheetState is likewise being replaced by androidx.compose.material3.SheetState, so the screen needs the same sheet type as the Compose sheet it drives.

I am changing the imports only. I am not adding aliases or adapters, since a second ContactsFilter or a SheetState wrapper would keep two parallel types alive. I still need to check that every use of ContactsFilter and SheetState in this file works with the new types' members. Material 3's SheetState may expose different properties or suspend calls than app.sheetstate.SheetState did, so anything reading visibility or calling show or hide needs a look. A test should check that a filter chosen on this screen reaches the list unchanged and that the sheet opens and closes as before.